The "Select a Provider" dialog treats its header icon inconsistently. When several providers apply to the repository, it passes the warning icon object itself. When the user just picks a provider, it passes that icon's image. Both cases should hand the dialog a plain image, so the warning header renders like any other icon.

The dialog also sits on a different dialog base and uses different helpers for styling and sizing its instruction text than the rest of the project now uses. It should follow the shared conventions, so its appearance and layout match the neighbouring dialogs.

Right now `ProviderSelectionDialog` extends `BaseDialog`. Its constructor picks the header text and icon from `needsSelection`. The two branches of the icon ternary are not symmetric. When `needsSelection` is false it passes `IconRegistry.getLargeProviderSelection().getImage()`. When it is true it passes `IconRegistry.getOutputWarning()` directly, with no image extracted. I want both branches to yield an image. The icon types now expose an image accessor: `CellLayout` gets a nullable default `getImage()`, and `IconImpl` overrides it to return its non-null `image`. So I can call `getOutputWarning().getImage()` and make the two branches match. One thing still needs checking: whether `getOutputWarning()` returns something whose `getImage()` is the `IconImpl` override. If it resolves to the `CellLayout` default, it gives null and the header would have no icon.

The base class moves to `SubmoduleDialog`. I am keeping the constructor arguments as they are: 268437616, the "sgProviderSelection" key, title, message, icon and context. That assumes `SubmoduleDialog` offers a constructor with that signature, which I still need to confirm. I also need to confirm that the members the dialog relies on are still available from the new base: the builder, `composite` and the content-creation hook.

In the instruction area I am replacing the helpers. `WidgetStyles.setStyleClass("inherit", …)` becomes `Settings2.apply("inherit", …)`, and `SizeHints.setSize` becomes `TextSizing.setSize`. The style key "inherit" stays the same, and so do the sizes: 420 wide by four line heights for the single-remote description, and one line height for the "There is no remote in your repository." hint. I am not picking some other styling route, because these calls are meant to be drop-in equivalents. Keeping the arguments identical means the layout should not shift. Whether the new helpers really behave the same way still needs a look.

Edge cases are the three remote branches. With multiple remotes there is the info row. With exactly one remote, the description refreshes on selection change and is left alone when `getSelectionIndex()` is negative. With no remote, there is only the static hint. A test should open the dialog with `needsSelection` true and with it false, and assert that a non-null image reaches the header each time. It should also check that the single-remote text resizes to 420 by four lines after a selection, and that the no-remote hint shows at one line.